The network request helpers on BaseViewModel no longer compile against the rest of the code. BaseObjectBean is a generic type, so the plain type check on it in requestAll fails. The helpers also still call a login-routing method on AppRouter that is no longer the one to use. I want the module to build again with the behaviour unchanged. On error code -4000 the token should be cleared and the login screen opened. A BaseObjectBean response should still pass straight to success.

All three request helpers, the plain request, requestAll and the reified request, share the same error handling. On -4000 they set AppSession.cusmallToken to an empty string and call AppRouter.toLogin with Config.mContext. On any other code except 15001 they show the message from ExceptionHandle.handleException if there is one. The login call should go through AppRouter's login-opening entry, openLogin. That method probably lives in AppRouter and takes the same context argument, but I still need to check it. I will change all four call sites together so that no path still calls the old name. The new application class sets Config.mContext at the start of onCreate, before the module callbacks and ARouter start, so passing that context still works.

requestAll has a when branch that checks `it is BaseObjectBean`. BaseObjectBean has a type parameter; the API interfaces use it as BaseObjectBean<CheckNewBean> and BaseObjectBean<CouponNewLiveBean?>. A bare type check on a generic class will not compile. I could check against a specific argument, but the type argument is erased at runtime, so that check would be meaningless. The star projection BaseObjectBean<*> is correct for both the `is` test and the nullable cast. The handoff to success as T was already unchecked, and the comment says this branch skips the code check on purpose. That behaviour should stay the same.

A test should cover three things. On -4000, each helper should clear cusmallToken and route to login once. On 15001, it should show no message. In requestAll, a BaseObjectBean with any type argument should reach success untouched and skip executeResponse.